On the reading screen, if the system cancels a page drag part-way (for example when another window takes the touch stream), the page can be left stuck at the half-dragged offset. The next tap that should turn the page then does not turn it. A cancelled drag should leave the current page showing exactly as it was, with no leftover offset, and the following tap should turn the page normally.

In the touch listener that drives page turning, ACTION_DOWN sets up the drag and resets xShift. ACTION_MOVE updates the drag state while startDragPoint is set and the finger has moved. ACTION_CANCEL does nothing but break. So when a gesture ends in CANCEL instead of UP, dragPoint and xShift keep whatever the last MOVE gave them. The view goes on drawing the half-turned page. The stale drag state probably also confuses how the next DOWN/UP is read, so the following tap is not treated as a plain turn.

The fix is to make CANCEL undo the drag: clear dragPoint, zero xShift, and call owner.invalidateView() so the page is redrawn in place. I prefer this to sending CANCEL through the ACTION_UP path. UP decides whether a drag finishes a flip, and a cancel must never turn the page. I still need to check whether startDragPoint or touchHasMoved also need resetting. ACTION_DOWN probably re-initialises them, which is why clearing the visible offset looks like enough.

The test belongs in the reading-screen suite. It opens a book and waits until view.canFlip(true) reports that a next page exists. It then sends DOWN at 80% of the width, a MOVE to 50%, and a CANCEL at that spot. It asserts the page text is unchanged, then turns with the helper and asserts the page text differs. Waiting for canFlip matters, because otherwise a failed turn could just mean the next page was not loaded yet.